The membership-card loading code in the member detail screen uses two list-mapping callback classes called ListMapper and ListMapper2. Nothing in those names says which response each one handles, so it is easy to wire the wrong one into a stream. Each mapper should instead be named after the data it maps: one for membership cards and one for card metas. Behaviour should stay the same.

Today, when the VIP display settings allow membership cards, the fragment zips two streams. The first wraps the blocking fetchMemberInfo call and maps it through ListMapper built on ListResponseExtractor. The second is service.getMemberCardMetas, mapped through ListMapper2 built on ListPayloadExtractor. BiFunctionAdapter(ResultCombiner) then merges the two results. Both mapper classes hold a Function1, pass the value through FunctionInvoker.invokeWithChecks, and cast the result to a raw List. The only real difference between them is which extractor their constructor takes, and the numeric suffix hides that.

I rename them by what they map. ListMapper becomes MembershipCardListMapper, still taking ListResponseExtractor, and ListMapper2 becomes CardMetaListMapper, still taking ListPayloadExtractor. I considered merging the two into one generic mapper, since their apply bodies are identical. I keep them separate because the typed constructors stop each mapper from being built with the wrong extractor. The renamed classes keep their existing comments on the List cast and the null pass-through.

The imports in this fragment change with the renames. Any other callers of the old names probably need updating too, so I search the project for them. A test should check that the zipped ResultBundle still holds the membership-card list and the card-meta list in the same positions as before.